StatusBarUtil works out the light/dark status bar icon flags and the status bar height by itself, even though the project already has shared bar helpers for this. This keeps two copies of the same behaviour that can drift apart, for example on vendor ROMs. StatusBarUtil should hand this work to the shared helpers, and its public methods and their behaviour should stay as they are for callers.

Today setDarkMode and setLightMode read the decor view's system UI visibility and OR in, or mask out, View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, so other flags survive. getStatusBarHeight looks up the framework "status_bar_height" dimen and returns 0 when it is missing. This is the same cleanup I'm doing elsewhere, like AppUtils.dip2px going to ZBDensityUtil: the logic already lives in a shared helper, so the util should be a thin pass-through. For the icon colour I'll call ZBBarHelper.setOPPOStatusTextColor with true for dark and false for light. For the height I'll call BarUtils.getStatusBarHeight. I keep the StatusBarUtil signatures, including the now-unused Context parameter, so callers need no changes.

The helper's name mentions OPPO, so I still need to check that it also sets the standard light-status-bar flag on other devices. I also need to check that it keeps the other system UI flags, because the Javadoc promises that. BarUtils probably reads the application's resources rather than the passed context, and I should confirm it still gives 0 when the dimen is absent. The View import can go. A test should check that dark then light mode toggles only the light-status-bar bit and leaves another flag set. It should also check that the height matches the system dimen.